The shared base class for screens and prompts is named AdDisplayHelper and sits in the unclear package h9. It has nothing to do with ads in particular, so the name misleads anyone reading BaseScreen, PromptView or the click listeners. The base should get a name that says what it is and move into the display package, with behaviour unchanged.

Today AdDisplayHelper is the abstract base that BaseScreen and PromptView extend. It holds the activity, follows the theme, receives the host's pause, resume, billing and ad callbacks, and offers static Java entry points such as dispatch, hidePrompt and showAdWithDefaults. All of those entry points except show simply forward to hide with a mask. The name suggests an ad utility, and the h9 package sits apart from app.display, where DisplayTask already lives. I am renaming the class to HostedPanel and moving it to app.display. That fits its role, and DisplayTask no longer needs an import. I keep the static companion methods and their signatures as they are, with only the parameter type renamed, so Java callers like ClickAction still call HostedPanel.dispatch(dialog, listener, 2) the same way. A typealias would preserve the old name, but it would also keep the confusion. ScreenAction moves along with it.

The rename touches a lot of files. These include ClickAction's field and constructor, the settings listeners, l_2's cast, LeaderboardAdapter, BaseScreen, PromptView and DisplayTask, and probably more. I still need to search for any remaining h9 imports, and for any reflection or keep rules that refer to the old name. Nothing should behave differently. A build plus the existing prompt dismiss and show tests should pass unchanged. If there is no test that SimplePromptDialog hides through dispatch with mask 2, one is worth adding.